The observer subject that delivers a picked school's RoleInfo to the uniform and pan screens is named RoleSubject2. The name says nothing about what it does and is easily confused with RoleSubject. It should get a descriptive name, with its behaviour and all its callers left unchanged.

SchoolItemClickListener branches on activity.fromSource. For "click_unifrom" or "click_pan" it calls RoleSubject2.getInstance().notifyRoleInfo(info). A branch tested before it uses RoleSubject.notifyRoleChanged. The "2" suffix hides the difference. RoleSubject2 is a singleton with one event that hands a RoleInfo to every RoleObserver, so RoleInfoSubject names it by that purpose. I am renaming rather than merging into RoleSubject. The two subjects serve different observers and events, and merging would change who gets notified.

The class, its protected constructor and its SingletonHolder get the new name. Every reference moves with it: the import and call here, the addObserver and removeObserver pairs in SchoolUniformActivity and PanListNewActivity, and the RoleObserver javadoc. Each register/unregister pair must point at the same subject after the rename, or an activity stays referenced after onDestroy. I'll search the project for any other RoleSubject2 use. A test should pin down that picking a school from the uniform or pan source still reaches the registered RoleObserver through onRoleInfoChanged.